The click handler for the rent-car search list reads the pickup and return locations out of the search view model, and every one of those reads carries an explicit cast to RentCarDestinationModel. The casts add noise to logic that is already branchy: pickup name, same-versus-different return location, and fallback return name. Across the project, reads from state holders that already carry their value type are cast the same way. The casts should go wherever the type is already known, so the code reads cleanly. Behaviour must stay exactly the same.

Right now the click listener fills in pickupName and returnName for the fetch. It reads fragment.getSearchViewModel().pickupLocation.getValue() several times and returnLocation.getValue() twice, and it casts every result to RentCarDestinationModel. The logic works like this. A missing pickup or pickup name becomes "". A bool is computed only when the pickup has a non-null id, by comparing that id with the return location's id. When bool equals TRUE, returnName comes from the pickup. Otherwise returnName is the return location's name, or failing that the pickup's name.

None of these casts changes behaviour if the location holders already expose their value as RentCarDestinationModel. In that case the cast is only clutter, and it hides where the real typing lives. The same pattern shows up in the callback's pickupDate and returnLocation reads, in the binding accessors, in pageViewModel, roomListViewModel and sharedViewModel reads, and in a few others. So I'm treating this as one consistent cleanup rather than a local tweak. For the cleanup to compile, the view-model properties and getBinding() have to carry their concrete types. I still need to check that each holder really declares its value type, because any that are raw or Object-typed would have to be typed first.

I keep the change narrow: I drop the casts and leave the control flow exactly as it is. I could also fold the repeated pickupLocation reads into one local, but that turns a cleanup into a refactor, and it would stop re-reading values that might change between reads. So I leave the reads as they are. Casts whose source stays untyped I also leave alone: the searchRequest read here, and in the callback returnDate and differentReturnEnabled. The edge cases don't move. A null pickup, a null id, a null return model and a null return name all still take the same branches, including bool staying null when the pickup has no id.

As for tests, the fetch should get the same pickupName and returnName as before in four cases: no pickup at all, a pickup without a name, the same id on both pickup and return, and different ids where the return name is missing and falls back to the pickup name. Beyond that, a clean compile across the touched files is the main check.